The test classes describe themselves in terms of numbered "jobs", and a couple of test methods use "jobs" in their names. Those numbers mean nothing to someone reading the tests on their own. The headers and names should say in plain words what each test covers, so the suite can be read without an outside numbered list.

Every test class opens with a comment such as "jobs 6 to 9: the backups page, installing, restoring and deleting backups". The numbers probably refer to a list that lives outside the code. Only that list gives them meaning, and it drifts as soon as the list changes. Two method names, jobsWithoutBackupFilesAnswerNoBackups in BackupsTest and jobsFollowTheStorageBroadcasts in StorageTest, also use "jobs" for what are really the backup actions. I'll drop the numeric prefixes and keep the descriptive part of each comment, capitalised. I won't renumber the jobs or point to another document, because that only moves the coupling somewhere else. I'll rename the two methods to use "actions" instead.

The same comment style shows up in FileManagerTest, InstalledAppsTest, MainActivityTest and UpgradeTest, so those get the same treatment. Method renames in JUnit don't affect behaviour, but I should check that nothing refers to the old names, such as a run configuration or a build filter. The test bodies stay untouched, so the existing assertions still pin down the behaviour.